Two problems in the root/service management code. When starting a service fails with an exception, the user gets no feedback, and the service address stays marked as in progress, so later attempts may be blocked. Failures should clear that state and show a short "service failed to start, please try again later" message. Separately, the gallery refresh after saving to the camera folder does not make new photos appear. It should.

In the service-start method, both the IOException and the general Exception handlers only print the stack trace. The application object keeps a `downUrls` collection, probably used to mark service addresses that are currently being fetched or started. On failure, `androidDetail.getServiceAddr()` is never removed from it, so the entry stays and probably blocks a retry. In each catch block I'll remove the address from `((CIPApplication) context.getApplicationContext()).downUrls`. I'll also call `BaseToast.showToastNotRepeat` with a 2000 duration, so the user sees the failure without repeated toasts. The same two lines go in both handlers rather than a finally block, because the success path must keep its own handling of the entry. A test should force an exception and check that the address is gone from `downUrls` and that the toast fires.

In `updateGallery`, one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with the URI of the DCIM/Camera directory. That action scans a single file, so pointing it at a directory probably refreshes nothing. Instead I'll list the directory and send one broadcast per entry. `listFiles()` returns null if the directory is missing or unreadable, so I return early in that case. This rescans every file each time, which is acceptable for a camera folder, and it avoids depending on MediaScannerConnection callbacks.